In RvImageViewer, the image type `viewer.ViewerImage` is imported under the alias `ImageItem`. Because of the alias, the public signature of `openViewer` and the casts inside the class show a type name that does not exist anywhere in the project. That makes the code harder to search and confusing to callers. The file should refer to the type by its real name, and behaviour should not change.

RvImageViewer imports `viewer.ViewerImage as ImageItem` and uses the alias in three places. The first is the public `openViewer(view, images: List<ImageItem>, currentPosition)` signature. The second is the cast in the scroll-related block that calls `setY` with the value from `calculateCenterOffset`. The third is the cast in `calculateCenterOffset` that reads `height()`. Anyone reading the signature or jumping to the type sees `ImageItem` and has to trace it back to the import to learn it is really `ViewerImage`, and a text search for usages of `ViewerImage` finds only the import line in this file. The fix is to import `viewer.ViewerImage` plainly and write `ViewerImage` at each of the three sites.

A Kotlin import alias is purely a compile-time name, so this is a rename with no effect on bytecode or on callers. Kotlin callers already pass `List<ViewerImage>`, because `ImageItem` never exists outside this file. No other file needs editing. The one thing to check is that nothing else in this file uses the name `ImageItem`, and that no other imported type named `ViewerImage` would now clash. Existing tests of the open animation and centre offset should pass unchanged, and a successful compile is the real confirmation.